The Face Auth manual download listener no longer builds or behaves correctly. The API service now exposes its status under a different field name. The delayed follow-up after a successful save is handed the wrong object. A "200" response should save Face_Auth_Manual.pdf, confirm the download, and then run the follow-up step.

Inside the anonymous callback, the listener compares activity.apiService.statusCode with "200". If it matches, it saves activity.extraText as "Face_Auth_Manual.pdf", shows the success dialog, and posts androidx.activity.j_2(5, this) one second later. Any other status shows a "File not found" toast. The service's status field is being renamed to lastStatusCode, and the same rename applies to the presenter and repository read by the FRS, document-view and closure callbacks. So this read has to follow it.

The second problem is `this`. Inside the anonymous callback it refers to the callback object, not the FaceAuthManualDownloadListener. The j_2 runnable with selector 5 probably expects the listener, so I pass FaceAuthManualDownloadListener.this, matching the fix in the sibling listeners. The "200" check itself stays as it is. A test should pin down that a "200" status saves the file and that the posted runnable receives the listener instance. It should also check that any other status only shows the toast.